Submitting an order fails with an unexpected error when a product has no purchase limit configured, or when no stock figure could be found for it. When items are added to the cart, those products go through: a missing limit means no limit, and a missing stock figure means stock is not checked. Order validation should follow the same rules so that such orders are accepted.

Separately, the validation error messages for price, minimum package, limit, stock, free-gift, discount and activity-quota problems should show the product, discount or activity name (and the limit or package size) correctly.

In `OrderValidationDomainService`, the limit check adds up each product's `getActuralQuantity` across its order items. It then compares that total directly against `orderProduct.getLimitQuantity()`. The stock check compares the same kind of total against `orderProduct.getStockQuantity().intValue()`. Both calls assume the value is present. The limit getter is probably a boxed type, so comparing it with a double unboxes it. If either value is null, validation fails with a null pointer exception instead of a meaningful result.

Both values can be null in practice. `ProductMapperImpl.productDto2OrderOrderProductDto` copies `limitQuantity` straight from the main-data `ProductDto`, and products without a configured limit probably carry null there. That mapper never sets `stockQuantity`, so stock is filled in somewhere else, probably from a storage lookup that may find nothing. The cart flow already treats a missing limit as "no limit" and missing stock as "don't check stock". Order validation should match it, not be stricter, because otherwise a product can be added to the cart but the order cannot be placed.

The fix is a null guard in front of each comparison: skip the check when the value is null. I add a short comment to each so the link to the cart behaviour stays visible. I considered defaulting null to zero or to a large number inside the DTO or the mapper. I rejected that because zero would wrongly reject every order, and a magic large number would leak into other places that read these fields, such as `ActivityProductMapperImpl`, which copies both values onward. Keeping null as "not configured" and handling it where it is checked is clearer. The comparisons stay strict `>`, so ordering exactly the limit or exactly the stock still passes.

Every `Thrower.throwAppException` call in this class currently passes message arguments as loose trailing parameters. I am changing all of them to pass an explicit `Object[]`. This covers price, minimum package, limit, stock, free-gift, both discount checks and activity quota. I still need to confirm `Thrower`'s signature. It probably takes a message key plus an `Object[]`, or it has overloads, so loose arguments either fail to compile or bind to the wrong overload and the placeholders don't fill. An explicit array is unambiguous either way. Other files are changing in the same effort, for example `OrderService` now converts IDs with `String.valueOf`. That suggests signatures across modules are being aligned, so I should check the remaining `Thrower` callers too.

Other unguarded dereferences remain, such as `getMinPackage().longValue()`, the lookup in `getProductMap()`, and the activity info in the quota check. They are outside this task, but they still need a look separately, because they could fail the same way.

Tests should cover several cases. A product with a null limit and any quantity passes the limit check. A product with null stock passes the stock check. A total above a set limit throws `order.valid.productLimit.incorrect`, with the product name and the limit as arguments. A total exactly equal to the limit or the stock does not throw. A total above the stock throws `order.valid.productStock.incorrect` with the product name. At least one message should be checked to confirm its placeholders actually render the arguments.